When opening a Bluetooth serial connection to a printer fails during connect, the RFCOMM socket that was created is left open and never released. A failed open should clean up the socket it made. Otherwise the leak can hold resources and disturb later connection attempts.

Right now StreamRawPort's open path creates the RFCOMM socket with createRfcommSocketToServiceRecord(SERIAL_PORT) and calls connect() inside an apply block, assigning the result to socket only if connect returns. When connect throws, the socket object is dropped without close(). The outer handlers turn an IOException into StarIO10CommunicationException with the OpenFailed message and also catch SecurityException. The socket field is never set, so a later close on the port probably can't reach this socket either. It just leaks.

I'll hold the created socket in a local and wrap connect() in a try. On any Exception I close it inside runCatching, so an error from close can't hide the original, then rethrow it. The outer handlers still map it as before. Catching Exception, not only IOException, also covers SecurityException. A test should make connect throw and check that close was called on the socket, that socket stays unset, and that the same StarIO10CommunicationException still comes out.